The list view models no longer compile against the reworked list base classes. The mapper hooks, the way view state (error, empty, content, no-more) is reported, and the list-loading entry point have all been renamed in the framework. LiangListViewModel and its sibling view models need to follow the new names with no change in behaviour: same states, same order of list update and status change, same error-message fallback.

LiangListViewModel builds a PageDataMapper whose createData makes an empty LiangItemViewDataHolder and whose mapData puts the LiangBean into its LiveData with setValue. Its request callback reports failure through setRequestStatus(getRequestStatus().error(message)), falling back to an empty string when the exception or its message is null or empty. On success it calls setListData(operation, beans) before it sets content or empty, so an empty result still clears the old rows. The base framework now expects createItem and map on the mapper, onDataLoaded for the list hand-off, and updateViewData(getViewData().showX()) for state, so I am renaming to match rather than adding adapters, which would keep two vocabularies alive.

The other view models change the same way: GoldRecord, Coupon, HomeMore and FamilySuperMember. FamilySuperMember also moves from getPageIndex to getPage and from memberRank2 to memberRank. Remaining callers should be found by compiling the rest of the project. The order inside onSuccess has to stay as it is. A test should check that an empty success clears the list and shows the empty state, that a non-empty one shows content, and that a null or blank error message becomes "".